The history and today views in the record list show several related bugs. When the history list is built, the records are sorted using whatever mode the today list last left behind, so the history order depends on which screen was opened first. If no records match, the history loader can hand back nothing instead of an empty list. Event "Today/Tomorrow" labels are computed against the wrong time, and task relative dates are often missing or based on the start time rather than the due date. Contact linking also leaks between rows. All of these should behave correctly and consistently.

Sorting in this class depends on the static fields m_lType and m_lSortByOpt, and the comparators read them. Right now only getTodayList assigns m_lType (to TYPE_TODAY), and getRecordList leaves both fields alone before sorting. The comment there admits the sort uses whatever getTodayList last set, or TYPE_NONE and option 0 if it never ran. So the history order depends on navigation order. I will set m_lType to TYPE_HISTORY and m_lSortByOpt to 0 right before the sort, next to the existing m_bUsePriorityString setup, which Task comparisons also read. I will update the field's doc comment so it says both list builders set the mode. I set the mode at the point of use rather than resetting it somewhere central, because each builder knows its own mode, and the today path already follows that pattern.

recordList in getRecordList starts as null. On any path that never fills it, the caller gets null instead of an empty list. I need to check the body to see exactly where the allocation happens today, but starting with an empty ArrayList is the simple fix and makes the return value always safe to iterate. I should also make sure no later assignment replaces it in a way that throws away records already collected.

In the event relative-date code, isOnSameDay is called with 0 as its second argument, so "Today" and "Tomorrow" compare the day start against the epoch and effectively never match. The argument should be event.lStartTime, which matches how the task code already calls it with task.lDueTime.

The task block has three problems. The date format object is created and then thrown away. The final branch checks and formats task.lStartTime instead of the due time. And there is no branch for due dates more than seven days out, so those tasks get no label unless their start time is on or before l7days. The events code already shows the intended shape: weekday name within the seven-day window, full date format beyond l7days. I will mirror that using lDueTime in both the comparison and the formatting. The comment about when sRelativeDate stays null also changes: it now stays null only when the due time is on or before lStartDay. The overdue check against m_lStartDayUTC stays as it is.

In the loop near the end of the file that resolves linked contacts from contactIds, the contact variable is only assigned when the id is present and not "0". A row without a valid id therefore inherits the previous row's contact. Resetting contact to null at the top of each iteration fixes that without restructuring the loop.

Tests should cover the following. Calling getRecordList after getTodayList with a non-zero sort option must give the same timestamp-first ordering as calling it cold. getRecordList must return an empty, non-null list when nothing matches. An event starting today gets "Today" and one starting tomorrow gets "Tomorrow". A task due within seven days shows its weekday, and one due later shows the full date, both taken from the due time even when the start time differs. In the contact loop, a row with id "0" or an empty id after a linked row must end up with no contact.